The date-range filter dialog's builder calls use short, opaque method names (a, b) that make it hard to tell which call sets the title, view, buttons or creates the dialog. The code should read clearly, and the dialog should behave exactly as it does today.

Right now the dialog builder in DateRangeFilter is driven through calls named b(layout), a(R.string.vehicle_route_date_filter), a(confirm, this), b(cancel, listener) and a final b() that returns the dialog. The meaning only comes from the argument types, and overloaded a/b pairs are easy to mix up, since the same letter covers both the title and the positive button. I'm switching these to the descriptive AlertDialog.Builder calls: setView, setTitle, setPositiveButton with this as the confirm handler, setNegativeButton with the empty listener, and create to return the dialog. Each call keeps its place relative to the bind calls, so the calendar-dependent field text is still written after the calendars are set.

The same opaque-name pattern appears in VehicleDetailsAdapter's confirmation dialogs and in CompanySelectActivity's action bar setup, so those move to setMessage/setTitle/create and setDisplayHomeAsUpEnabled/setHomeButtonEnabled/setTitle alongside this one. A test should open the filter and check that the title, layout and both buttons are present, and that confirm still reaches onClick here.